When a medicine is deleted, diary entries that recorded takings of it still carry those takings, and the CSV data export does not handle them well. The export should quietly leave out anything taken of a medicine that no longer exists. The entry row should still show the remaining medicines with an empty field where the deleted one's takings would have been, and the deleted medicine's name should appear nowhere in the file. That way users can still export their diary after tidying up their medicine list.

The export tests set up two medications, "Inhaler" and "Spray", and one entry with a taking of each. The id of "Spray" is currently a local in setUp. A new test has to delete that medication through deleteMedication before opening the export screen, so I make spray a field. Deleting a medication probably leaves its takings behind, so the exporter meets taking rows whose medication id no longer resolves. It probably resolves each taking's medication by id, then either fails or writes out something meaningless, and it may still list the name in the summary. I still need to look at exactly where the lookup happens. One alternative is to delete the takings along with the medication. I prefer to make the export tolerate missing medications, because orphaned takings may already exist in users' databases, and readers other than the exporter may rely on them.

The test exports to CSV and checks two things. First, the "Windy day" row still reads 380, Moderate, Intensive, None, then "Inhaler 2.0", with the field after it empty. Second, the whole file contains no "Spray" at all, which covers both the per-entry fields and the medicines-taken summary. The edge case is an entry whose only takings belong to deleted medicines: it should still export, with its medicine fields blank. The existing expectations for the intact data, such as the medicines line and the Inhaler usage summary, stay as they are.